When the player reports watch history for a drama, the profile page's history list does not update until something else refreshes it. A newly watched drama should show up in the profile history right away, with its title and cover, without leaving and reopening the profile.

Right now DramaPlayActivity sends AddHistoryReq through viewModel.addHistory and observes the result with an empty lambda. That lambda only keeps the request alive. Nothing tells the rest of the app that history has changed, so a ProfileFragment that is already showing rv_history keeps its old contents. ActionObserver already handles this case in its type 1 branch: it posts a DramaActionEvent of type HISTORY through the application-scope EventBusCore. So I'm replacing the empty observer with ActionObserver(this, 1) and not adding a second event path.

That branch currently builds the event from the activity's drama property, and I'm switching it to dramaId, which the event probably expects. The profile side presumably reloads history when it gets the event; I still need to check how it refetches title and cover. The analytics report keeps its own duration guard, separate from history. A test should host ProfileFragment, call reportWatchHistory(false) once dramaInfo has loaded, and confirm one card with the right title and cover URL.